The loading view starts and stops its Lottie loading animation through calls named `a()` and `f()` on `LottieAnimationView`. Nobody can tell what these do without digging, and they probably don't match the animation library's public API, so the code is fragile against library updates. The animation should start when the view is created and when loading is shown, and stop when loading fails or the view is hidden, using the library's documented play and cancel methods. Other views that drive Lottie animations the same way should be made consistent.

Right now `CommonLoadingView` drives the `lottie_enter_loading` view with single-letter calls. It calls `a()` in `init` right after inflating the layout, and again in the show-loading path once the Lottie view is made visible and the static `loading_icon` is hidden. It calls `f()` in the failure path, after swapping in the `icon_fail` drawable and hiding the Lottie view, and at the end of the hide path after setting `visibility = View.GONE`. The names are unclear. The way they are used makes them read as "start" and "stop", and the intended replacements are `playAnimation()` and `cancelAnimation()`.

I'm choosing `cancelAnimation()` over pausing for both stop sites. In each case the Lottie view is either hidden or the whole loading view is gone, so there is no reason to keep a resumable frame around. Cancelling also stops any work on the animator. The nullable casts and `?.` calls stay as they are, so a missing view is still tolerated, and the control flow stays the same. This is a pure rename of calls.

The same pattern shows up elsewhere. `PositiveToastView` calls `a()` in its start method and `e()` in `stopAnimation()`. Those need the same treatment, and other Lottie call sites in the project probably need a look too. A test should check that showing loading leaves the Lottie view visible and animating, and that both the failure path and hiding leave it not animating.